The settings switch row still gets its text color through `BaseEncoder`, which is a tracking and data-encoding class. That is the wrong place for resource lookups. The color lookup should come from the shared text utilities, as other screens now do, so UI code stops depending on the tracking package.

Right now `SettingsSwitchLayout` imports `app.tracking.data.BaseEncoder` for one thing only. After applying the text appearance, it calls `BaseEncoder.getColorCompat(R.color.primarySystem)` so that this color overrides any color the style defines. The other screens being moved off this helper, such as the credential fragment, the PIN activity and the social screens, call `CommonUtils.getColorCompat` and `CommonUtils.getStringRes` from `app.text` instead. I'll make the same swap here. That means replacing the `BaseEncoder` import with `app.text.CommonUtils` and leaving the `FontLoader` import alone. I'm not wrapping the lookup in a local helper or reading the color from the context, because that would break from the pattern the other files follow.

The ordering must not change. The color has to be set after the text appearance, or the style's color wins. I'm assuming the new helper resolves the color the same way as the old one. A test should check that the switch text uses `primarySystem` even when the inflated style sets its own color. I should also search the codebase for remaining `BaseEncoder` color and string lookups. The credential fragment and the PIN activity still call `BaseEncoder.getDrawableCompat`, so that helper probably stays.